The purchase-order-to-customer combo for a contract customer cannot be filled, because asking for that customer's purchase orders currently throws "unsupported operation". The lookup should return the purchase orders on the customer's contract that already cover that contract customer, sorted by purchase order number. This lets users pick an existing purchase order for a customer on a contract. A customer on a contract with no covering purchase orders should get an empty list, not an error.

Right now getContractPurchaseOrdersForPurchaseOrderToCustomerCombo in PDContractPurchaseOrder simply throws UnsupportedOperationException, so any caller fails. I need a real query. I will select from CONTRACTPURCHASEORDER filtered on CONTRACT_ID, taken from contractCustomer.getContractID(). I will keep only rows where a CONTRACTPOCUSTOMER link exists for that purchase order and for the contract customer's ID, and order by PURCHASEORDERNUMBER. I'm using EXISTS and not a join because a join could return a purchase order twice if it had duplicate link rows, and EXISTS can't. The select list follows the same pattern as the other readers in this class: the ID, then COLUMNS, then SYSTEMUSER_ID and TIMESTAMP. That way the existing read(rs, 2, cpo) helper fills the object without new mapping code.

Error handling also follows the class: exceptions go to ExceptionHandlerServer.handle, and DbUtils.close releases the result set and statement in finally. The method returns an empty list when nothing matches. A customer on a contract with no covering purchase orders therefore gets an empty combo instead of an error. The contract customer object passed in must carry both its ID and its contract ID. In the integration test I build a ContractCustomer, set its contract ID, and check through CustomerMgr that the first result is "PO-1". I run that check before the customer's contract is ended, so the link still exists when the lookup happens.